The shared filter click listener no longer compiles against the payment kit's text header component. That component was reworked: its view holder is now a standalone class, its data type was renamed, and binding takes an extra argument. Clicks of any type above 5 must keep rebinding the header holder with the supplied data, so the listener needs to match the current header API.

FilterClickListener's default branch handles every type above 5. It casts first to the header view holder and second to the header data. When the holder is non-null, it calls bind with that data. Right now it names the old header types: the nested TextHeaderSnippet.TextHeaderViewHolder, the TextHeaderSnippet.defaults object, and TextHeaderItemData. The reworked component exposes a top-level TextHeaderViewHolder with a Companion, a TextHeaderData type, and a bind method with two parameters. So the branch has to change with it. I will update the imports, the casts and the companion reference, and pass null as the second bind argument.

Passing null is probably fine for a plain rebind, but I still need to check that the new bind accepts null there and what that parameter controls. The companion reference is assigned but never used, the same as the old defaults object, so I am keeping it only to stay in step with the new API.

The early return on a null holder does not change. The cast of second still has no null check, and a null value goes straight to bind as before.

Other callers of these header classes probably need the same update. A test should click with a type above 5 and a real holder, and check that bind gets the data; it should also confirm that a null first does nothing.